The web view screen's code has accumulated small readability problems that make it harder to maintain. The API-level check is a bare number. The file chooser intents are built from a raw action string, and that happens in four places. One WebSettings call is made twice in a row. A one-use boolean wraps the title check. Nothing is broken for users. The goal is a tidier, more readable class in which every behaviour stays the same: mixed content handling, page title placeholder, file chooser on all Android versions. It is part of a wider cleanup of similar leftovers across the app.

In `WebViewActivity`, `configWebSettings` checks `Build.VERSION.SDK_INT >= 21` before allowing mixed content. A little further down, in the same block of `WebSettings` calls, `setJavaScriptCanOpenWindowsAutomatically(true)` appears on two adjacent lines. In the title callback, the code computes a local `ret` from `title.contains("http") && !title.contains("wjx.cn")` and then tests it straight away. If it is true, the title becomes "加载中...". Each file chooser entry point builds its intent as `new Intent("android.intent.action.GET_CONTENT")`. That covers the Lollipop `onShowFileChooser` path and the three older `openFileChooser` variants. All of them then start the chooser with request code 291.

Nothing here is functionally wrong. The problems are all about reading the code. A bare 21 makes the reader recall which release that is, and the raw action string hides that it is just the framework's standard action. The repeated setter looks like a mistake, or as though one of the two calls was meant to be a different setting. The `ret` temporary adds a name that says nothing. Similar cleanups are happening in other classes, such as replacing numeric SDK checks and status codes with named constants and dropping redundant `findViewById` casts. This class should follow the same conventions.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition keeps its exact meaning. The file already uses that constant in `onShowFileChooser`, so the file becomes consistent too. `Intent.ACTION_GET_CONTENT` is the same string "android.intent.action.GET_CONTENT", so all four intents resolve identically. I delete one of the duplicate `setJavaScriptCanOpenWindowsAutomatically(true)` calls. Setting the same flag twice has no extra effect, and the one that remains keeps the value true. I fold the `ret` condition into the `if` unchanged: same operands, same `&&`, same negation on the "wjx.cn" check.

I considered pulling the four nearly identical chooser blocks into one helper, since the code plainly invites it. I'm holding back. The signatures differ: `ValueCallback<Uri[]>` versus `ValueCallback<Uri>`, and different accept-type handling, with the Lollipop path reading `fileChooserParams.getAcceptTypes()`. Merging them would change structure in a cleanup meant to be behaviour-neutral. The literal request code 291 and the chooser title "选择文件管理器" stay as they are for now. Other magic values in this class may deserve a look later.

There are few edge cases, because every substitution is a compile-time constant with the same value. The title branch must still leave a null or empty title untouched, which the surrounding `TextUtils.isEmpty` guards ensure. A quick check should confirm a few things. Mixed content still loads on API 21 and above. A page whose title contains "http" but not "wjx.cn" still shows the loading placeholder, while a title containing "wjx.cn" is shown as is. Tapping a file input still opens the system chooser with the expected MIME filter and returns results through `filePathCallback`. Pop-up windows opened from JavaScript should still work, which shows the remaining setter call is enough.